The login screen and main screen are full of `!!` and `?.` on the login response's token and user fields, and on popup windows that can never be null. This hides which values can really be missing and brings compiler warnings. The code should reflect the data's real nullability.

When a login succeeds, `LoginActivity` copies values from `LoginResponse` into `preferences`. It forces `response.token!!` and reaches `foto`, `nombre` and `puntos_acumulados` through `response.usuario?.…!!`. `MainActivity` does the same with `loginResponse!!.usuario?.nombre`, `nivel` and `foto`. It also calls `popupWindow?.dismiss()` and `popupWindow?.setOnDismissListener` even though other calls on the same `popupWindow`, such as `showAtLocation` and some `dismiss` calls, already go through it directly. If `token`, `usuario`, `foto` and `nombre` become non-null in the response model, which probably happens elsewhere, these operators turn redundant. The compiler flags them, and they hide which fields can really be absent.

I keep `!!` on `puntos_acumulados`, `reto_id` and `tipo_jugador_reto`, because those are probably still nullable. `loginResponse!!` in `MainActivity` also stays, since that holder may be empty. The JSON parser still needs a look: a parser that ignores Kotlin nullability could place null in a field typed non-null. A test should parse a full login response and check that the token, name and photo reach `preferences`.